Accepting the consent dialog on the start screen should take the user to the main screen as a full member. Today the visitor flag can still read as true afterwards, so the app treats a consenting user as a visitor. A consenting user should be recorded as a member and should stay one.

The function-center adapter calls SharedPrefsUtil.putBoolean on every onBindViewHolder to set "th_app_visitor" to true. So the flag flips back to visitor as soon as any entry on the home page is shown, even right after the user accepts consent. I plan to move that write onto SpUtils, which probably keeps its own store apart from the one the consent flow and SharedPrefsUtil.getBoolean3 use. The other way would be to reset the flag after consent, but the next bind would undo that. I still need to check that accepting consent really writes "th_app_visitor" as false and sets PrefKeys.userAdmitInfoKey, and look at other places that read this flag.

The new test in StartTest taps btn_commit. It checks that NewMainActivity opens with the home tab in place, so the adapter's bind runs. It then checks that "th_app_visitor" reads false even with a default of true, and that userAdmitInfoKey is true.